The channel-list update helper calls its MainChannelsFragment parameter "dialog", which is confusing because it is a plain fragment, not a dialog fragment. It also casts pbProgress to ProgressBar for no reason. Clean this up so the naming matches what the object is and the code is easier to read. The behaviour must stay exactly the same: the same liveness check, progress hiding, adapter refresh, favourites refresh and language reload.

Today updateChannelList takes a MainChannelsFragment named dialog and carries a comment about a "dialog fragment". The name probably dates from an earlier design, and it misleads anyone reading the call order. The function returns early when the fragment has no activity or the activity is finishing. Otherwise it hides pbProgress, sets otherChannels on the adapter, rebuilds the rows before notifyDataSetChanged, refreshes favourites through ActivityWearMain, and calls loadChannelsByLanguage. I rename the parameter to fragment and fix the comment. I leave the order alone, especially rebuildRows before the notify, since the existing comment relies on it.

The explicit cast of pbProgress to ProgressBar seems redundant. I'm dropping it along with the ProgressBar import, but that only compiles if pbProgress is declared with a type that has visibility, such as a View or ProgressBar, so I still need to check its declaration in MainChannelsFragment. This is the same kind of cleanup as in other classes, such as the throwaway host alias in DpadClickListener and the presenter-to-adapter rename in ChannelViewHolder. Callers pass arguments by position, probably, so the rename shouldn't break them, but a named-argument call would. No behaviour should change. A test would check that with a finishing activity nothing is touched, and that otherwise the progress is hidden and the adapter is refreshed with the new list.